DownloadHandler still reaches the download manager and the downloader's proxy through Java-style getter calls. Those accessors are now exposed as Kotlin properties, so these calls no longer line up. The handler needs to use the current accessors so the download module compiles and behaves as before.

Right now DownloadHandler gets its manager with YDDownloadManager.getInstance(). During shutdown it looks up the connected clients through downloader.getProxy()?.getClients(url). The manager singleton and the downloader's proxy are being moved to Kotlin properties, and VideoCacheFiles already makes the matching switch to YDDownloadManager.instance. So this handler should read YDDownloadManager.instance and downloader.proxy. I am not adding a getInstance() shim back, because that would leave two ways to reach the same singleton.

Behaviour should not change. The safe call on proxy stays, so a null proxy still leaves clients null. The try/catch still only logs a failed lookup, and the shutdown calls that depend on clients are still skipped in that case. The same getter-to-property cleanup goes on elsewhere: in the manager, the bean pool accessor moves the other way, to getInstance(). I still need to check whether any other callers use the old forms. Compilation is the real check here. A small test could confirm that a download is still cancelled cleanly when the proxy is null.